The app's root screen does not hold together. The splash screen and the scaffold that decides between splash and main content expect a splash visibility flag and a loaded-logo state under different names than the view model produces. The top-level composable that runs one-time startup work cannot reach several view model dependencies and flags it needs, because they are private to the class. The app should build again. The splash should show at launch, hide once initialization finishes, and show the remote logo once a URL arrives. Startup should run only once.

Today `AppViewModel` builds its splash state with a `showSplash` flag, starting as `UiState.Loading` with the splash on. `initializeApp`, an extension function in another file, sets it to success with the splash on, waits 200 ms, then sets it again with the splash off. The scaffold content, though, checks `data?.isSplashScreenVisible`, and `splashLogo` maps each URL from `userSettingsRepository.getSplashLogoUrl()` to `SplashLogoState.Loaded`, while the splash screen works with a different variant. Several members the app body composable needs are private: `subscribeToAccountEventsSocketUseCase`, `getSelectedAccountUseCase`, `fromWebViewEventsHandler`, `localAntiLog`, `mutableSplashDismissed` and the `initialized` flag. The doc on `initialized` even says nothing here reads it. Top-level functions in other files cannot see private members, so the startup code cannot drive them.

I'm making those members `internal`, not public and not hidden behind new wrapper methods. The class already exposes `accountRepository`, `userSettingsRepository`, `mutableSplashState` and others as `internal` for the same extension-function pattern, so this matches it and keeps them inside the module. `deleteCachedUserDataUseCase` stays private because the body doesn't need it. The `initialized` doc gets rewritten to say the body sets it before its one-time initialization runs. The splash construction switches to `isSplashScreenVisible`, and the logo mapping switches to `SplashLogoState.Remote`. That variant's definition still needs a check that it exists and takes the URL.

Some edge cases matter. Splash state is now a data class compared only by its flag, and `MutableStateFlow` drops a value equal to the current one. So re-setting success with the same visibility produces no emission, and that is fine. The scaffold hides the splash when data is null, so any state carrying null data must not be read as "visible". `splashLogo` stays `Loading` until the repository emits, so the splash must render without a logo.

Other places must move with this: `initializeApp` uses the new field name, the scaffold takes plain values instead of `State` wrappers, and the injected flows get concrete types. A test should check that `splashState` starts as loading with the splash visible and ends as success with it hidden after `initializeApp`. It should check that an emitted logo URL maps to the remote variant. It should also check that the body guarded by `initialized` runs its startup only once.